On the blocked-users screen, and likewise the hidden-users, notices and point-history lists, scrolling to the bottom can request the same next page more than once while an earlier request is still pending. The list then skips or duplicates pages and entries appear out of order. Each page should be fetched exactly once, in order, however often the scroll callback fires before the server replies.

Right now onScroll in BlockUserActivity loads more when firstVisibleItem >= totalItemCount - visibleItemCount, totalItemCount isn't 1, and pageNum * 20 < totalNum. It then increments pageNum and calls getBlockUser. onScroll fires repeatedly while the last row stays visible. Until the reply arrives, totalItemCount doesn't grow and totalNum is unchanged, so a second callback passes the same checks, bumps pageNum again and sends another request. Page 2 is skipped, or pages arrive out of order. The existing comment even says nothing prevents this. I'll add an in-flight boolean: getBlockUser sets it before showProgress, and both onSuccessResponse and onFailResponse clear it next to hideProgress. onScroll also requires the flag to be clear. Guarding on totalItemCount alone won't work, because it only changes after the adapter is updated. A simple flag fits because these callbacks probably all run on the main thread. Clearing it on failure matters, or one failed request would stop paging for good. The other listener callback needs a look too, in case it also ends a request without clearing the flag.

The hidden-user, notice and point-history activities use the same scroll pattern, so they get the same flag. A test should fire onScroll at the list end twice before any reply is handled. It should then check that the list grows to exactly 40, and that after one more scroll the items match pages 1 to 3 from the server, in order.